The comment dialogs and the share dialog set window features, layout sizes and soft-input mode using bare integers such as 1, -1, -2 and 5. Comments are needed to say what each number means. These calls should use the named Android constants instead, so the code explains itself and is harder to get wrong.

Right now CommentDialogBase.onCreate calls requestWindowFeature(1), and only a comment says that 1 is Window.FEATURE_NO_TITLE. The same habit shows up in several dialogs. CommentDialog passes -1 and -2 to setLayout, and UpdateShareListener passes -2, -2 for its BaseActionDialog. BaseCommentDialog passes -1, -1 to setLayout and 5 to setSoftInputMode. Readers have to trust the comments, and a typo in a bare number would compile without complaint. I'm replacing each number with the framework constant it already stands for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those are the values the existing comments name, so behavior should not change.

I import android.view.Window here and WindowManager in the other files. The comments that only decoded the numbers get trimmed. I keep the note that the feature must be requested before setContentView, and the intent notes about full-width bottom and wrap-content sizing. Call order stays exactly as it is, because the no-title request still has to come before setContentView. There is no logic to test. A quick manual check is enough: the dialogs should show no title bar, keep their sizing, and bring up the keyboard as before.